Robolectric screen tests that tap a ButterKnife-bound view sometimes lose a click. ButterKnife's debounce flag leaks from one test to the next, so a test that ends right after a click can break the first click of the next test. Each test should start and end with clicks enabled. The shared test host should also stop bundling click-and-follow into one helper, so each suite controls how it opens the next screen.

Right now each suite's @Before calls AppHost.freshClicks, which uses reflection to set DebouncingOnClickListener's static enabled flag back to true. That only covers the start of a test. A test that ends with a click still pending leaves the flag off after it finishes, and the next class to run might not reset it. I'll put the reset on a single method annotated with both @Before and @After. I'll rename it to enableClicks to say what it does and move it lower in AppHost. The reflection body stays the same. The same edit goes into ModelsTest, CustomerDataTest, CardHolderTest and MyCardTest, and each needs an import of org.junit.After.

AppHost.press currently clicks, waits for a started activity, follows it, and settles. I'll split out the waiting and following as AppHost.next(from). It still throws if nothing was recorded, since Router.navigation starts the activity from ARouter's thread pool and a plain follow would race it. The click itself moves into small local press helpers in Cards and ModelsTest. Every AppHost.press call site changes to one of those. The tests should still pin down that each press opens the expected activity type, and that a test's first click isn't dropped.